The holder callback interface has misleading names. The attach event is called onBindHolder, the detach event is called onHolderAttached, and every int argument is called position when it is really the view type. Subclasses that override these hooks are easy to get wrong. The names should say what each callback actually receives and when it fires.

Right now HolderCallbacks declares onBindHolder, onFailedToRecycle, onHolderRecycled and onHolderAttached, each with an int named position. In WrapperAdapter, onViewAttachedToWindow calls onBindHolder, onViewDetachedFromWindow calls onHolderAttached, and every caller passes holder.getItemViewType() as that int. The names are therefore wrong twice: the int is a view type, and the attach and detach hooks carry the wrong event names. Anyone overriding onHolderAttached expecting attach behaviour actually hooks detach.

I'll rename rather than add new methods alongside the old ones, because keeping the old names would leave the confusion in place. The set becomes onHolderAttached, onFailedToRecycle, onHolderRecycled and onHolderDetached, with the parameter named viewType throughout. Because onHolderAttached keeps its name but changes meaning, every implementer must be updated carefully, and subclass overrides probably need a check. WrapperAdapter's overrides and its javadoc move along with the interface. While I'm there, the move path is misnamed the same way. AdapterObserver.onItemRangeMoved forwards to Listener.onItemRangeChanged, so that listener method becomes onItemRangeMoved, and WrapperAdapter's onWrappedRangeChanged becomes onWrappedRangeMoved. A test should check that attaching a holder reaches the wrapped adapter's attach hook and detaching reaches its detach hook, each with the holder's item view type.